The Room DAOs, including ScripDao, do their JSON and cursor work through helpers with unclear names such as `rc.a_2.d`, `dc.g0_2.N0` and `dc.getColumnIndexOrThrow`. Nobody can tell from the code which JSON configuration is used or what these calls do, so the DAOs are hard to read, review and keep working as libraries move. I want them to use the public Room and kotlinx.serialization APIs directly, with the same stored JSON format. `deleteByCid` should also cope with a null id instead of assuming one is present, and `insertAll` should not accept null entities.

Today ScripDao gets a JSON object from `rc.a_2.d`. It builds a serializer with `dc.g0_2.N0(_json.b, typeOf<ScripResponse>())` and then calls `_json.a(...)` to decode or `_json.b(...)` to encode. Column indexes come from `dc.getColumnIndexOrThrow`. These names say nothing about intent. Judging by the arguments, `a` is decode and `b` is encode, and `N0` looks up a serializer for a `KType` in a module. I read them that way, but it is still inference.

The clear equivalents are `Json.decodeFromString` and `Json.encodeToString`, with the serializer taken from `json.serializersModule.serializer(typeOf<ScripResponse>())`. For column lookup I can use Room's own `androidx.room.util.getColumnIndexOrThrow`. I keep the `typeOf`-based lookup and not the reified `decodeFromString<ScripResponse>()`. That keeps each call a direct one-for-one replacement that I can check against the old argument order, and the explicit `as ScripResponse` cast stays. I use the default `Json` instance. I still need to confirm that whatever `rc.a_2.d` was configured with matches the defaults. If it ignored unknown keys or used lenient parsing, rows already stored could fail to decode, and I would need a configured instance.

Two signature details need attention. In `deleteByCid` the id is passed straight to `bindString`. That parameter is probably nullable, so I bind NULL when it is null. The query probably compares `cid` with `=`, which would make a null id delete nothing rather than crash, but I should check the SQL. `insertAll` takes `vararg entities: ScripWidgetDto?`, while the binding code reads `entity.data` as if the entity were present. Making the parameter non-null matches that, and I need to check that the interface declaration agrees. One side effect: `encodeToString` returns a non-null `String`, so the branch that binds NULL when `_tmp` is null can no longer be taken. I leave it in place since it does no harm.

The same clean-up belongs in the sibling DAOs. ScripWidgetRelationDaoImpl has the same JSON and column calls for `ScripWidgetConfig`. SatisfactionDao uses `g0_2.h0(name, cursor)`, whose argument order is reversed from Room's `(cursor, name)`, so I have to swap it with care. TomestoneDaoImpl calls `database.b()` where it plainly means `assertNotSuspendingTransaction()`. Each of these files needs the `getColumnIndexOrThrow` import, and ScripWidgetRelationDaoImpl also needs the `Json` and `serializer` imports. After that, the old helper references should be gone from the DAO package.

Tests should pin down several things. A `ScripWidgetDto` inserted through `insertAll` must come back from `findById` with an equal `ScripResponse`. `findAll` must decode every stored `data` column. JSON written by the current code must still decode, which guards against a configuration mismatch. `deleteByCid` with a null id must not throw and must leave existing rows untouched. A cursor missing an expected column must still fail with an exception from `getColumnIndexOrThrow`. Matching round-trip tests for `ScripWidgetConfig` and the Tomestone DAO would cover the sibling files.